Shipments can come with a QR code, but the app cannot show it outside the app today. Only the shipping labels can be opened, as PDFs in an external viewer. Users who need to show the code at a drop-off point want to open it in an image viewer of their choice, the same way they open the labels. If the file cannot be written, they should see the usual storage-problem dialog, not a silent failure.

The document opener already handles labels this way. It writes the PDF to app storage, gets a content URI through the FileProvider with the "de.valdalix.android.fileProvider" authority, and fires a chooser. When that fails, it logs to the ErrorTracker and routes to the SettingsAlertDialog with the STORAGE issue. The QR code arrives as a Bitmap, so I add a sibling function that mirrors this flow instead of bolting an image branch onto the PDF path, which deals in base64 documents. It compresses the bitmap as PNG at quality 100 into a file in context.filesDir named after the filename plus a "_qr.png" suffix, so it does not overwrite the label file. It then launches an ACTION_VIEW with type "image/png", read-URI permission and FLAG_ACTIVITY_NO_HISTORY, wrapped in the existing choose-application chooser.

The launcher is nullable. When it is null, nothing launches and nothing is reported, the same as the PDF path's safe call. Any exception from the stream, the compress call or getUriForFile is caught as a whole and ends in the storage dialog. The files directory probably has to be covered by the FileProvider paths config, which still needs a look. A test should check that a write failure dispatches the STORAGE dialog and logs the exception. It should also check that the chooser wraps an image/png view intent carrying the grant flag.